The advanced booking screen's result handling relies on bare literals that are defined in other places. The request codes for the single and multi contact pickers, the picker's result extra key, the phone type passed when reading a picked contact, and the purpose-of-visit category name are all written out by hand. If any of these changes at its source, this screen silently stops matching and contact selection or purpose-of-visit breaks with no error. Tie each value to where it is defined so the screen stays in step. User-visible behaviour must not change.

Today onActivityResult in AdvancedBookingActivity branches on requestCode == 1 for the single-contact path and requestCode == 2 for the multi-contact path. The multi path reads the picked list from the extra "RESULT_CONTACT_DATA" and calls picked.getPhone(4) twice, once for the emptiness check and once to build each Contact. bindPurposeOfVisit passes the string "MobileAppAdvancedBookings" to LookupItemRepository.getPurposesOfVisit twice: once to decide visibility and once to size the dropdown. Each of these values has an owner elsewhere, and this class just repeats it.

The trouble is that these literals only work while they happen to match what the sender uses. The request codes have to equal whatever SelectViaSingleContactSelect and SelectViaMultiContactSelect pass when they start the pickers. The extra key has to equal what the contact picker activity writes. The category name has to equal what the lookup repository filters on. A mismatch gives no compile error. The branch is skipped, or the list comes back empty and the purpose-of-visit field hides. So I want to reference the owning constants: SelectViaSingleContactSelect.REQUEST_CODE, SelectViaMultiContactSelect.REQUEST_CODE, ContactPickerActivity.RESULT_CONTACT_DATA and LookupItemRepository.c_MobileAppAdvancedBookings. That means two new imports, SelectViaSingleContactSelect and ContactPickerActivity.

For getPhone(4) I'll use ContactsContract.CommonDataKinds.Phone.TYPE_FAX_WORK, which is the Android phone-type constant with the value 4. That keeps the argument identical and shows what the number means. Naming it also makes plain that a work-fax type is being asked for, so how the picker's getPhone interprets its argument is worth a separate look. That question is outside this change, which must not shift behaviour. I also need to confirm ContactsContract is already imported in this class, and add it if not.

The main edge case is value drift. Before switching, I have to check that the two REQUEST_CODE constants really are the codes the launch paths use. If SelectViaSingleContactSelect.REQUEST_CODE isn't 1, the switch alone changes behaviour: it could route correctly where the old literal was wrong, or break a path that only worked by coincidence. The same goes for the extra key and the category string. The other conditions stay as they are. The multi path still requires resultCode == Activity.RESULT_OK, and the single path still checks RESULT_OK inside. The min/max group-size check, the "abid" UUID extra, and the alert for contacts with no number are unchanged.

The same cleanup belongs in the neighbouring code so the constants are used on both sides. SingleContactPickerContract reads the same picker extra and calls getPhone(4), so it should take the same constants. BookingsFragment compares against 252 for the passcode result and should use AuthHelper.REQUEST_CODE_AUTHENTICATE. AdvancedBooking and PurposeOfVisitBooking put "EXTRA_PURPOSE_OF_VISIT_CODE" by hand. They should use the EXTRA_PURPOSE_OF_VISIT_CODE constants on AdvancedBookingActivity and DeliveriesAndCollectionsActivity, which those activities presumably also read from.

A test should pin down the round trip, not the numbers. A result delivered with the single picker's request code reaches the single-contact branch, and one with the multi picker's code and RESULT_OK reaches the multi branch. A list stored under the picker's result key is read back intact. For a picked contact with a phone number, the Contact built has the same number as getPhone with type 4. With lookup data under the advanced-bookings category, the purpose-of-visit field becomes visible. Checking the launch side and the result side against the same constants guards against future drift.